The order library still sits under the old `main.com.jiutong` package prefix, while the rest of the client lives under `com.bellatro`. It also still calls the service class by its old `ApiService` name to check `isProductBuild()`. These files should live under `main.com.bellatro.order_lib` (and `main.com.bellatro.client.android.app`) and use the current service class, so the code compiles against the renamed service and the naming is consistent. Behaviour must not change. Refund, confirm-receipt and cancel flows must still branch on product builds exactly as they do now.

Right now OrderActionBase declares itself in `main.com.jiutong.order_lib.action` and imports its order-lib neighbours from that prefix: PasswordActivity, CancelOrderActivity, OrderDetailActivity, OrderBaseModel, SimplePasswordPopup and OrderActionView. Its build gating goes through `ApiService.isProductBuild()` in four places. The first is the refund entry, which picks between `verifyPayPasswordThenRefund` and `confirmRefund`. The second and third are the two dialog click handlers that put a SimplePasswordPopup in front of the refund and the confirm-receipt. The fourth is the cancel success callback, which posts a new OrderBaseModel on the EventBus only on product builds. Other files in the project already import `com.bellatro.client.android.service.BellatroApiService`, so the service class now goes by that name.

The work here is to move the package declaration and every order-lib import to `main.com.bellatro`, and to swap `ApiService` for `BellatroApiService` at the import and at each of the four call sites. I am deliberately keeping the calls as static `isProductBuild()` calls rather than caching the flag in a field or passing it through the constructor. That keeps the rename purely mechanical and leaves the timing of each check where it is. Each branch body and comment stays as it is, so product builds still require the password popup and still post the refresh event, and other builds still submit directly. I still need to confirm that `BellatroApiService` exposes `isProductBuild()` with the same static signature.

A package move only works if every file that references these classes moves with it. The same rename has to reach OrderListAdapter, CancelOrder, the account activity, the password-check helper and the orange-tab activity group, which moves to `main.com.bellatro.client.android.app`. UpgradeInfos has a related change: it reads `BellatroApiService.appVersion` where it used to read `ApiService.APP_VERSION_F`, so that field's type and value need a check to make sure `Float.valueOf` still parses it. The source directories must match the new package paths. I also need to search for stray `jiutong` strings: manifest entries, reflection-based class names, EventBus subscribers keyed on the class and layout references. A missed one would fail at runtime rather than at compile time.

For tests, I want compilation of the whole order library under the new packages to pass. On a product build, a refund and a confirm-receipt should show the password popup and submit only on its success, and a successful cancel should post an OrderBaseModel event. On a non-product build, the refund should go straight to `confirmRefund` and no event should be posted. Activities declared in the manifest, such as OrderDetailActivity and CancelOrderActivity, should still launch.